The event subscribers across the app, including the base class for challenge question pages, refer to the Rx bus types through short, unclear names such as `d_2`, `rx.c.b` and `rx.a.b.a_2.a()`. These are hard to read and probably do not line up with the Rx library's public API. They should use the library's real observable, callback and main-thread scheduler types, with no change in behaviour.

Right now `registerObservable` asks `RxBusManager` for a stream of `ChallengePosChangeEvent`, keyed by the class name. It holds that stream in a field typed as `d_2`, moves delivery onto the main thread through `rx.a.b.a_2.a()`, and subscribes with an anonymous `b` whose `call` compares `changeEvent.currentPos` with `mQuestionIndex`. The names say nothing about what they are. They are probably the reason this code cannot be built or read against the Rx library. I plan to use `rx.Observable` for the field, `rx.functions.Action1` for the callback and `AndroidSchedulers.mainThread()` for the scheduler. The callback body and the registration key stay as they are.

The same names appear in the wallet, rank, record, circle media, circle act and magic store screens, so they all have to move together. Otherwise the code ends up with a mix of naming styles. In this fragment I keep the scheduler fully qualified inline rather than adding an import, which matches most of the sibling files. I still need to confirm that `RxBusManager.register` returns something assignable to `Observable<T>`, and that the matching unregister path still takes the same field. A test should check that posting a `ChallengePosChangeEvent` whose position equals this page's index still reaches the handler on the main thread, and that other positions do not.